The refund screen's email receipt still reports its progress through an older, separate email state type. Meanwhile, the order screen's status can only ever hold "idle", so it cannot show sending, sent or failure. Email receipt progress should use one shared state model across screens, so both flows report the same states and the UI can treat them alike.

Today `sendRefundEmail` checks permission first, then calls `sendEmail` with the latest sequence, the "refund" type and the connection's outlet id (or 0). It maps the result into `_emailState` using the nested `EmailState.Sent`, `EmailState.Sending` and `EmailState.Error` cases. The order view model holds its status as a flow typed to the idle object alone, so there is no single type that covers the full lifecycle. I'm introducing one sealed send-state interface in the components package, with top-level `Sending` and `EmailIdleState`. I'm also widening the order status flow to it. Then I'm switching this function to the top-level `Sent`, `Sending` and `ErrorState`. The companion offers `Idle` and `Sending` accessors, but `Sent` and `ErrorState` carry data, so I construct them directly rather than going through the companion. I keep each branch's mapping as it is: success carries the recipient, `MissingEmail` goes to `Sending`, and both error kinds wrap the message in `Raw`.

It still needs a look whether `Sent` and `ErrorState` already implement the new interface, and whether `_emailState` is typed to accept them. Other users of the old nested type probably also need updating. A test should drive each result kind through `sendRefundEmail` and check which state it produces. It should cover the recipient on success and the `Raw` message on both error paths. It should also check that a permission error is surfaced without any send being attempted.